Every fragment that talks to the device passes a bare number as the command id to sendByteSpp, for example 7, 20, 0x24, 39, 40 and 9. It is hard to tell which protocol command each call sends, and easy to mistype one. Each call site should name its command, so the meaning is clear and the ids live in one place.

Right now RemoconFragment sends each button's payload with sendByteSpp(7, payload). A comment says every button uses the same first argument, 7. The same 7 shows up in the EQ, volume, DJ effect, karaoke and illumination fragments, sometimes written as 0x07. Other ids are spread around as bare numbers too: 20 for the soundset query, 0x24 and 39 for the karaoke and DJ effect queries, 40 for the custom volume command, and 9 for illumination parameters. Nothing ties these numbers to the protocol's command names, so a reader has to work out from the payloads what each call does.

I'll give each id a named constant on MaxBluetoothManagerService, since every caller already goes through that service. Then I'll switch each call to the constant, for example COMMAND_ID_NotifyRemconCode for 7. Files that don't import the service class yet need the import. The values must not change. A test should confirm each constant equals the number it replaces, so the bytes sent over SPP stay identical.